Every list screen passes the same hard-coded 5 to RecyclerViewDivider. The vertical gap between items therefore can't be changed in one place, and it is easy for screens to drift apart. The spacing should be defined once and shared, so every list looks the same and a single edit retunes them all.

In this equipment-control fragment the RecyclerView gets a RecyclerViewDivider built with the literal 5. The same literal sits in the activity, responsible-staff, materials, nonconformity, customer-extra-field and operations screens, and in the two project list activities. Nothing ties these numbers together. The value is probably the item spacing in some unit that the divider class interprets; that still needs a look before any tuning. I'll name it once and reference that name everywhere. The M2 screens already lean on M2_Helper, so the constant belongs in M2_Helper.Constants. The non-M2 list activities use their own Project holder instead.

Both constants must keep the value 5 so that nothing shifts on screen. This is a pure rename with no behavioural change. The stacking of a new divider on every refresh, noted in the project list activities, is a separate issue and I'm leaving it as it is. Tests can't check much here beyond a build, plus confirming that the constants equal 5.